Device-info lookups in DeviceInfo have two robustness gaps. Reading the MAC address through a shell command never closes its reader or ends the spawned process, so repeated calls can leak file handles and leave processes behind. The Android ID lookups also crash with a NullPointerException when the ad-scene service is not registered. Both should fail quietly and release their resources.

getMacByShell starts a process through Runtime.exec, wraps its input stream in a LineNumberReader, and reads lines in a loop. The only handler catches IOException and prints the stack. Nothing ever closes the reader or destroys the process, whether the loop returns a MAC or falls through. The process variable is declared inside the try, so cleanup code cannot reach it. I move the declaration next to reader, initialise it to null, and add a finally block. It closes the reader if it was opened, ignoring any IOException from close, and calls destroy on the process if one was started. I use a finally block rather than closing inside each return path so that every exit is covered, including an early return once a MAC is found. Try-with-resources would not cover the Process, so a plain finally is simpler here.

In the two Android ID methods, the result of ServiceManager.getService(IModuleSceneAdService.class) is dereferenced without a check. When no implementation is registered, probably in tests or lighter builds, isDisableAndroidId throws. Guarding with a null check treats a missing service as "not disabled", so lookup carries on normally. A test should cover an absent service for both entry points, and exec failing before a reader exists, so the finally must not throw.